The box Wi-Fi settings screen still imports BoxRepository, DialogHelper, SpUtils, ToastUtils and the gone/visible view extensions from the old app.modules packages. Those classes now live under com.nn.common, so the screen no longer compiles. It needs to build against the shared common library again, with no change in behaviour.

This activity takes several helpers from app.modules.box.data.repository and app.modules.common.util. Other files in this move now get DialogHelper and ToastUtils from com.nn.common.utils, and LoginViewModel from com.nn.common.data.viewmodel. The activity keeps the old paths, so those references probably no longer resolve. The fix is to repoint each import to the package where the class now lives. I will not add wrappers or aliases, because the sibling files simply import the new locations directly.

KeyboardUtils and the focus extension still import from app.modules.common.util. I will leave them alone until I check that they have not moved too. The usage sites need no edits, provided the relocated classes keep the same names and signatures, and that still needs a look. The real test is that the screen compiles and still shows, hides and toasts exactly as before.